URL validation in OssInvObject rejects many valid addresses. Today a host passes only if it has exactly three dot-separated parts starting with "www", or is a four-part numeric address. Hosts like "example.com", "api.service.example.org" or single-label internal names get a spurious SdnMessages 5/3 error. Any well-formed URL with a host should be accepted.

Right now the check parses the string with new URL(url), splits the host on dots, and adds SdnMessages error 5/3 unless the host is either three parts starting with "www" or four all-numeric parts. That whitelist is much narrower than real hostnames. Two-label domains, deeper subdomains, non-"www" three-part hosts and internal single names all fail, even though they parse fine. Reworking the pattern matching (allowing more label counts, checking TLDs, range-checking IPv4 octets) would keep guessing at a hostname grammar. So I'll relax the rule to "the URL has a host": flag only when urls.getHost() is empty or the split yields no parts. This also covers URLs like "file:///x", whose host is empty.

Malformed URLs still go to the existing catch block, so that handling stays as it is. Tests should check that "http://example.com", "https://a.b.c.example.org" and "http://10.0.0.1" produce no error, and that a URL with an empty host still gets error 5/3.